The video-roll test (pre-roll, tracking pixels, a second ad group) fails now and then in long test runs after other screen-heavy test classes. The pre-roll has already played out by the time the test starts driving the player, so tracking pixels are missing or the header bid times out. The test should keep the main looper's clock from jumping forward during activity launch as well as afterwards. When the pixel assertion fails, its message should also say which ad server the run used, so a failure can be traced.

Right now the test launches PlayerActivity with ActivityScenario.launch and only calls ShadowChoreographer.setPaused(true) after launch returns, at the start of the polling loop. Its comment already explains why the Choreographer has to be paused: while it runs unpaused, every frame something asks for adds a frame's time to the main looper's clock. Then the ad can slip between two of the ads player's 200 ms polls, each of which moves tracking on by one quartile, and the 1 s header bid timeout can run out.

The gap is launch itself. ActivityScenario.launch idles the main looper until the activity is resumed, and during that idling the Choreographer is still unpaused. After earlier classes have left animations behind, something that does not belong to this test keeps asking for frames, and the clock can move 30 to 240 seconds ahead inside launch. By the time my pause takes effect, the pre-roll is already over. So the pause has to be in place from the moment the screen resumes, before launch's own idling is finished.

Pausing before launch would probably stall the launch, because the launch idling likely needs frames to get the activity drawn and resumed. I don't want to change PlayerActivity for a test concern either. Registering an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry lets me react at Stage.RESUMED. From there I post ShadowChoreographer.setPaused(true) to the main looper with a Handler rather than calling it directly. That way the pause runs as the next main-thread task, after the resume dispatch has finished, and is probably still picked up by launch's remaining idling. The callback must not leak into later tests, so I remove it in a finally around launch, even if launch throws. Then I hand the launched scenario to the existing try-with-resources so it still gets closed. The old setPaused call inside the loop becomes redundant and goes.

There are edge cases. The callback fires for any activity that resumes during launch, not only PlayerActivity, but pausing early is harmless here. A second RESUMED just posts the same pause again. The existing finally that unpauses and removes the audio pace listener should stay as it is, so later classes still get an unpaused Choreographer. I'll update the comment above the pacing code to explain why the pause now starts at resume.

For diagnosis, I'll add the server's baseUrl to the pixels message after adPlaybackState's dump. Then a failing assertion shows which mock server served the run next to the pixels and ad state. The assertions themselves stay the same: ad group count 2, group 0 played, group 1 at 2700 s, and impression, start, firstQuartile, midpoint and complete pixels for ad_tea. They are what pin the fix down. Run after other animating classes, they should now pass every time, because the pre-roll starts only once the paced loop is driving the clock.